Frame and block data with a byte value of 128 or more does not load correctly. Counts, sizes and flags in that range come back negative, which can break array sizing and loops. These unsigned values need to load as 0–255, so larger frame sets work.

`ActorManager.readUnsignedByte` masks the byte with 255 but then casts the result back to `byte` and returns it as `byte`, so the mask does nothing. In `FrameSet`, `frameFlags`, `count` and `size` are all held as bytes. Any value from 128 up becomes negative. `new byte[size << 1]` then throws, and the `readBytes` length goes negative with it. `count` and `paramCount` also widen a negative byte, so anything that uses them as a count or bound goes wrong. I will make the helper return `int` and hold these locals as `int`. I prefer that to masking at every call site. Where a value goes into a byte array (`ids`, `counts`, `flags`), I cast explicitly; the stored bits do not change.

The return type changes, so every caller in the project that assigns the result to a `byte` needs a look. Those callers will probably need casts. Readers of `counts` and `ids` may still need to mask for values of 128 or more. While I'm in `ActorManager`, I also want `loadFile` to close its stream even when sizing or reading fails. A test should load a frame set whose frame count and block size are 128 or more, and check that each block array holds twice the size.